The Robolectric test classes each keep their own copies of small helpers: draining the main looper, clicking a view and idling, reading shared preferences, and waiting for and building the next started activity. Some classes even import these from other test classes like LoginTest. The suite should share one set of these helpers through the common test base, so tests stay short and consistent and tests stop depending on one another.

In this registration test, every spot that needs pending main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() directly. That happens in the local click helper, after accepting the terms dialog, and after pressing the negative button on the terms dialog. The same line repeats across the other test classes. PagoTest has a private idle() wrapper, and LoginTest has its own click, next and prefs helpers while PagoTest has its own click and next, with different rules for skipping intents that have no component. I want a single idle() on AppTest, which these tests already extend, and every call site should use it. That makes the Looper import here unused, so it goes. The private click(Activity, int) in this class can stay, since its signature differs from a shared click(View). It just calls idle() now.

The other test classes need the same treatment. DatosTest stops importing click and prefs from LoginTest and calls the inherited next. Calls like idleFor with a Duration in RecordatorioTest are a separate operation and stay as they are. I should check that any shared next keeps PagoTest's permission-intent skipping. No behaviour should change, so the existing assertions in these tests are what must keep passing.